On the add-customer house/other form, three things go wrong. The rental unit-price slider tops out too low at 200. When the initial data load fails, the user gets no feedback and is left on a broken screen. And the custom commission text is not always validated when the "其他" option is chosen. Raise the price range, report the load failure and leave the screen, and validate custom commission input reliably.

The price layout for rental intent, in 元/㎡·月, is capped with setMaxSize(200). Realistic rents run higher, so I'm raising the cap to 1000. The blank form's setValue(0, Integer.MAX_VALUE) stays as it is. In the load callback, onFailure only logs the message and hides the loading indicator. The fragment then sits half-initialized with nothing on screen explaining why. I'll toast exception.getDisplayMessage() and finish the host activity. I null-check getActivity() first because the fragment may already be detached when the callback arrives.

For the commission check, the code currently compares request.getCommType() against "其他". The existing comment says the typed text replaces the option label in commType. If commType ever holds something other than the literal label, the empty-input check can be skipped. Keying the check on otherCommissionLayout being VISIBLE ties validation to what the user actually sees. This assumes the layout's visibility is kept in sync with the selection, which I should confirm. A test should confirm three things. The slider accepts values up to 1000. A failed load shows the toast and closes the screen. When the custom commission field is visible, an empty entry produces "请完善付佣情况".